The VIP center product diff callback has a bare companion object declaration and declares getChangePayload as returning a nullable value, even though it always builds and returns a Bundle. Tidy the declarations so the return type matches what the callback actually produces, keeping behaviour unchanged.

In VipCenterProductDiffItemCallback, getChangePayload always creates a Bundle, puts a "checked" boolean into it recording whether oldItem.checked differs from newItem.checked, and returns it. Its declared return type is Any? anyway, so callers must handle a null that can never happen. The companion object is written bare, with no body. I will make the return type non-null Any and give the companion an explicit empty body. Kotlin allows a non-null override of a nullable return type, so this should compile against SimpleDiffItemCallback. The alternative, returning null when nothing changed, would alter the payload contract, so I am not doing that.

Runtime behaviour stays the same: a Bundle is still returned even when checked is unchanged, and adapters reading the payload should still receive it. I still need to check that any code calling this method directly compiles without its null handling. A test should assert that the payload is a non-null Bundle whose "checked" value is true when the flag changes and false when it does not.